On the online meeting-materials viewer, tapping 下载 asks for several permissions at once. The download then starts whenever the first one in that request is granted, even if storage, which the download writes to, is refused. A user who allows only the camera still gets a download attempt. Tapping 下载 should start the download only when storage access is granted. Otherwise it should show "权限申请失败".

In `ConferenceHyzlOnline.onRequestPermissionsResult`, request code 98 decides the download from `grantResults[0]` alone. Whatever permission sits first in the request controls the outcome. The test case suggests the request carries three permissions with the camera probably first. So granting the camera and denying the rest still calls `DownloadInstall()`, which then writes to storage without permission. I could switch to the result indices where storage happens to sit, but that still ties correctness to the order of the request array, and that breaks quietly if someone reorders it. Instead I'll ask about the storage permissions by name, `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, through `checkPermissionAllGranted`. That helper probably reads the current permission state rather than the result array; I still need to confirm that. I keep the `grantResults.length > 0` guard so an empty, cancelled result still goes to the failure toast.

The test extends the existing viewer flow in `MeetingFunctionsTest`. After the title and cached agenda checks, it clicks `tool_bar_title_right` and reads the last permission request from the shadow activity. It grants only CAMERA on the shadow application and feeds back granted, denied, denied. It must then see "权限申请失败" as the latest toast. With the old check this case starts a download, so the test pins exactly the mismatch I'm fixing. It needs the `PackageManager` and `ShadowActivity` imports.